The gift bag adapter binds its rows through single-letter view-holder calls (a, b, c) whose meaning depends only on the argument types. One name can set text or a background, show or hide a view, or set an image, so the binding code cannot be read or safely changed. The neighbouring goods adapters are moving to the named BaseViewHolder methods. This adapter should do the same, with exactly the same behaviour on screen: same labels, icons, expiry badges, star frames, click targets and visibility for each row.

Right now the adapter already declares itself as a BaseSectionQuickAdapter over GoodUIBean with a BaseViewHolder, but the row binding still calls helper.a, helper.b and helper.c. Each of those names covers several unrelated operations, picked by argument type. On tv_expire_date, two consecutive a calls first set the formatted expiry text and then the expiry icon as a background. b with a boolean toggles the day and delete controls, and b with a drawable id sets the gift picture or the selected star frame. c with an int puts a level string resource on tv_level, while c with a boolean toggles the ll container and the price views. a with three ids registers click targets.

So I can't translate by name. I have to go call by call and read what the arguments are. Strings and int text resources go to setText. A drawable id meant as a background goes to setBackgroundRes. A drawable id on an ImageView goes to setImageResource. The three-id call goes to addOnClickListener. For the boolean calls I keep the split the code already has. The b-with-boolean calls become setGone, and the c-with-boolean calls become setVisible. Those two probably differ in whether a hidden view still takes up space, so merging them into one would shift the layout of empty slots. That gives setGone for iv_mode, tv_day and iv_delete, and setVisible for ll, tv_gift_price and iv_gift_picture.

I'm not adding helpers or changing the conditions in this step. The level label is still only set for levels 2 to 6 and is still read from levelTextRes at level minus one, so other levels keep whatever text was last bound. The selected row is still only given a frame when getStarLeval is between 2 and 6. Any other row is reset to ic_gift_bg_star_0 in dispatch mode (viewMode 1) or ic_badge_bg_star_0 otherwise. The goodsId != 0 checks and the per-mode choice of getExpireIcon versus getExpireBadgeIcon stay as they are. Keeping the rename separate from any behaviour change keeps it easy to review.

There are a few spots where a wrong mapping would fail quietly. The text and background calls on tv_expire_date both take an int or a String id pair. If I mapped the second one to setText, it would probably show a number or throw a resource error. tv_level also takes an int, but that int is a string resource, so it belongs to setText and not to setImageResource. And iv_mode's setGone(…, true) has to stay true so the mode switch still shows on position 0.

The other goods adapters, GoodsAdapter, GoodsAdapter2 and SimpleGoodsAdapter, are being switched over at the same time. The section header override in this file, if it still uses the single-letter form, needs a look too. GoodsAdapter2 renames its header method to convertHead, and this class probably has to match. I should also check the click listener on iv_mode and the progress views further down for any leftover single-letter calls.

Tests, whether Robolectric or instrumented, should bind a row with goodsId 0 and one with a nonzero id in both view modes. They should check that tv_day and iv_delete are gone for the 0 id, that ll or the price views are hidden accordingly, and that tv_expire_date has both the formatted text and the background. The selected position should get the star frame for levels 2 to 6, and unselected rows should get the star-0 drawable. Position 0 should show iv_mode with the dispatch or book icon depending on viewMode.